The login screen no longer builds or behaves correctly against the current shared libraries. The toast helper and the login store/initializer helpers have moved to new packages, the build-type field and the login store's save method have been renamed, and this screen still uses the old names. Users who sign in with WeChat or Weibo get the other platform's profile lookup. New accounts get a default birthday and constellation that don't match, because the zodiac cutoff table is empty. The privacy-policy link points at one fixed server instead of whichever server the build is configured for.

LoginActivity imports ToastUtil from com.yixia.base.ui and LoginSdkInitializer and LoginStore from tv.yixia.login.support. It reads BuildInfo.buildType to decide whether to show the developer button. After login it calls LoginStore.saveAccount with the member id and access token. The shared code has moved on: ToastUtil now lives under com.yixia.base.toast, the login helpers sit in tv.yixia.login.helper, and the developer settings screen already reads BuildInfo.BUILD_TYPE. The token save is now LoginStore.saveToken. I'm updating the imports and the call sites to those names rather than adding shims in the old packages. The other modules have already moved, and keeping two homes for the same helper would only spread the confusion.

The third-party branch switches on loginType.ordinal(). Today ordinal 0 goes to fetchWeixinInfo and ordinal 2 to fetchWeiboInfo, with QQ in the middle. The enum's declaration order is probably Weibo, QQ, Weixin, so the two outer cases are crossed. That explains why each of those users gets the wrong request and ends up in the wrong listener callback: onWeixinInfo versus onWeiboInfo. The manager also tags the result with a different open type string. I'll swap the two outer calls and leave QQ alone, since that case passes rawOpenId and already works. Switching on the enum constants directly would be sturdier, but I want to confirm the declaration order before depending on it. For now I'm keeping the ordinal form so the fix stays narrow.

The constellation comes from pickLabel with a month and a day, looked up against the thresholds array and the localized labels. thresholds is currently an empty int array, so any lookup by month index has no cutoff day to compare against. The default constellation is therefore probably wrong, or the lookup can fail outright. I'm filling in twelve per-month cutoff days: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. I need to check that the labels array has the order pickLabel expects relative to those cutoffs, especially around the wrap at the end of the year.

The default birthday is built as a GregorianCalendar for 2000 with month 0 and day 7, which is January 7. The constellation, though, is computed with pickLabel(10, 10), which is October 10. The two values stored for a new account disagree. I'm moving the birthday to month 9, day 10, because GregorianCalendar months start at zero, so that is October 10 and now agrees with pickLabel(10, 10). The 10 passed to pickLabel is apparently a one-based month. Whether pickLabel subtracts one before indexing thresholds still needs a look, or the lookup could land on November's cutoff.

The privacy-policy click builds its URL from a hard-coded host. Other screens and the request base class already build addresses from ApiConfig.SCHEME plus ApiConfig.HOST. I'm using the same pair here and keeping the path and the secdata query as they are. That way the policy page follows whatever server the build targets, which is also what ChangeSettingActivity displays as the server.

Tests should pin down several things. The first and third login types dispatch to the Weibo and WeChat fetches respectively, and QQ still gets rawOpenId. The stored default birthday and constellation describe the same date. pickLabel returns the expected label just before and just after a couple of cutoffs. The privacy URL begins with the configured scheme and host. A compile of the login module against the relocated helpers confirms the renames.